The center tab in the footer bar never shows its count badge. A positive count is formatted, with anything above 99 shown as "99+", but the badge stays hidden. It should appear whenever the count is positive and stay hidden when the count is zero or below.

Right now `setCenterTabCount` builds the text for a positive `itemCount`, using "99+" above 99 and the plain number otherwise, and puts it on `tvCenterCount`. Then it sets the view to `View.GONE`. The else branch for zero or negative counts also sets `GONE`, so the badge can never be seen. The comment even states that the count is never displayed. The cause is simply the wrong visibility constant in the positive branch. The fix is to use `View.VISIBLE` there and to rewrite the comment so it matches what the code does.

The else branch already hides the badge correctly for non-positive counts, and the formatting logic is fine, so nothing else in this method needs to change. Callers probably expect the badge to appear now, but layouts that assumed it was always hidden might still need a look. A test should check that the badge is visible with text "1" for 1, with "99" for 99, and with "99+" for 100. It should also check that the badge is hidden for 0 and for negative counts, including after it was shown for a positive count.